In the masked password field, deleting a character is supposed to clear the whole field. When the deleted range is not at the end of the text, the field instead keeps whatever character slides into the deleted spot. Any deletion should clear the field, wherever it happens.

MaskedPasswordWatcher records `start` as cursorPosition when the text changes. After the change, it replaces the field with the single character at that index. The only guard is cursorPosition >= editable.length(), which the comment reads as "a deletion leaves no character at start". That holds only when the deletion runs to the end of the text. If characters follow the deleted range, one of them shifts down to `start`. The length check then passes and the field is set to that leftover character instead of being cleared. Position alone can't distinguish an insert from a deletion.

I'll also record the callback's `count` as insertedCount, which is probably the number of characters inserted at `start`, and clear the field when it is zero. I'll keep the existing length check as a fallback. Replacements and pastes still have a nonzero count, so they keep their current behaviour of keeping the character at `start`. A test should delete from a field holding more than one character, at a position before the end, and expect the field to be empty. It should also confirm that a one-character insert still leaves exactly that character.